On the My Address screen, deleting the last remaining address leaves that address still shown in the list. The list should go empty once the server returns no addresses. Otherwise users see an address that no longer exists and may try to edit it.

In MyAddressActivity the list-loading callback only clears rateList and calls adapterRate.notifyDataSetChanged() when the items field is non-empty and not "[]". After the final address is deleted, the server probably sends an empty or "[]" items value. That skips the whole branch, so the old entry stays in rateList and the adapter never refreshes. I could add an else branch that clears and notifies. It's simpler to clear unconditionally before the check, keep addAll inside it, and move the notify call after it. That way every successful response, whether it has data or not, replaces the list and refreshes the adapter. A missing items field gets the same treatment as "[]". An error response still leaves the list as it was.

In MyAddressActivityTest I'm extending the deletion test. After the list is down to one row, it opens that row, confirms the form loaded "王太太", deletes through the "确定删除" dialog, and waits for the edit screen to finish. It then asserts that the adapter count reaches zero.